Each screen's startup code repeats the same choice about its form properties: apply them at once when running in the live REPL, otherwise queue them to run after the form is created. Screens with their own global variables also mix this into their globals branch. I want one shared place for that choice, so screens stay uniform and future fixes land once. Behaviour must stay the same.

Today MyTeam_1.run opens an if on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch it writes the result of lambda3() to $result and then registers FILL_CARD, SHOW_MEMBER, TEAM_OFFSET and CARD_SLOT with the form environment. Otherwise it queues a Promise of lambda$Fn3 with addToFormDoAfterCreation and then adds the globals. Tasks, home, Screen1, auth and AddMoney repeat the same form-properties branch. ShareChampForm already has a helper like this for components that takes $result, so I'll add a sibling helper for form properties. It takes the ModuleMethod and, in the REPL, calls init.apply0() in place of lambda3(). That probably matches what lambda$Fn3 dispatches to, but it still needs a look. The Values and Promise imports then drop out of each screen, and the base class, which already imports Values, gains Promise.

In MyTeam_1 and AddMoney the REPL check has to stay, because the globals still branch on it. Only the form-properties step moves out in front of that if. It still runs before any global is registered, so the order holds. A test should check both modes: in the REPL the property values reach $result before the globals, and outside it one promise is queued and nothing is written early.